When several install types are chosen in one run, only the menus of one type get created. The menus of the other chosen types are dropped. Every selected type should get its launchers, so the whole installation is usable and complete.

Today the menu filter in MenuUtilities compares installType with the menu's associatedInstallType. When both are non-blank, a menu is kept only if the two are equal. With multiple install types, the installer runs the types one after the other. The selected types are recorded in a property, and the DownloadPanel reads it under the name "selectedInstallTypes". So a menu tied to any other selected type fails the equality check and never appears. I want to keep the equality check and also accept the menu when its type appears in the selected-types list. I parse that list with StringConversions.toVector, defaulting to "". I use the existing SelectedInstallTypes constant rather than a literal. That way a single-type install behaves exactly as before, and the blank-type and servlet rules above the check stay untouched.

The same install still has a problem with the file list. Each type's unpack rewrites JExpress/filelist.txt, so the uninstaller would only know about the last type's files. getFileListOutput in the DownloadPanel therefore takes an append flag. The first selected type truncates the file, and each later type appends to it. The multiple-types test should check that launchers exist and are executable for both Core and Docs, and that the uninstall removes the whole app directory.